Proxy methods such as ServiceTeamProxy's team-info and team-doctor-list calls pass a bare 0 as the request content-type argument to the shared request helpers. Nobody reading the call can tell what 0 means, and a wrong value would compile without complaint. Every proxy call should state its content type by a readable name, with no change to what is sent.

Today getBeanResult and getListResult in ServiceTeamProxy receive a literal 0 between the URL and the request bean. The same pattern appears across the other proxies, including ResidentProxy, ServiceActivityProxy and FollowProxy, and it goes through getStringResult, getBooleanResult and getPagedListResult as well. As far as I can tell from the other call sites, 0 means a JSON body. Nothing in the code says so, and any int compiles in that slot.

I'll use the named ContentType.JSON from ServiceApi. A local constant in each proxy would be a lighter option, but it would still let any int through and would be duplicated file by file. Using the type the HTTP layer owns keeps one definition.

This only holds up if the BaseProxy helper signatures accept that type and JSON maps to what 0 meant before. I still need to check both, including how the helpers pass the value on to the request builder. Every caller in every proxy has to switch together or the build breaks.

A test should confirm that getServiceTeamInfo and getServiceTeamDoctorList send the same JSON body and headers to the same URLs as before.